Looking up the component for a path in CommonWorkflow picks the first top-level component whose path string is a prefix, even when that prefix is not a whole-segment ancestor (for example "a/b" matching "a/bc") or when a longer-matching sibling exists. The wrong component is then used. The lookup should return the most specific real match.

Today findComponentForPath walks model.list(), skips anything that is not a CommonComponent2D, and skips components whose descriptor path string is not a string prefix of the target. The first one that passes decides the result, because I return comp.findComponentForPath(path) straight away. The old comment assumed that call never returns null once the prefix check passes. Plain string prefixes do not respect segment boundaries, though, so a sibling like "foo" can capture "foobar/x" before "foobar" is ever tried. Per the intended contract, the component's own lookup returns null when its path is not a whole-segment ancestor. It still needs a look whether the component side already does that.

My fix is to keep iterating. A null result is skipped. A result other than comp itself is a child match and is returned at once. When comp returns itself, I keep it as a candidate and prefer the longest descriptor path, measured by string length against best.getInstance().getPath(), which means ties keep the earlier sibling. If nothing matches, best stays null, so the no-match behaviour is unchanged. Tests should cover a sibling that shares a string prefix without being a segment ancestor, nested prefixes where the longer one must win, and an immediate child match.